The credit claim screen in ChildFragmentD uses placeholder local names. The lists that split credit items between the national and provincial cards are called bean1 and bean2, and the header rows on each card are called t1. Anyone changing this code has to trace each list to where it is used before they know which card it feeds. I want these locals renamed to say what they hold, so the split logic and the card-building code can be read directly. The screen's behaviour must stay exactly as it is: same grouping, same headers, same styling.

Today the code works through mCreditApplyBean.list when that list is non-null and non-empty. Each bean whose grade equals "I类学分" exactly, checked with TextUtils.equals, goes into one list. Every other bean, including one with a null grade, goes into a second list. The first list goes to showCountryClaimDetail and the second to showProvinceClaimDetail. Both show methods make a TextView header, set its text, size 15f, padding and theme_color text colour, and add it to ContentViewCountry or ContentViewProvince before inflating the item rows. The two headers use different left padding: 20 for the country card and 25 for the province card. The problem is readability only. bean1, bean2 and t1 say nothing about what they are, and in the split loop a reader has to jump down to the calls to learn which list is national and which is provincial.

I am renaming bean1 to countryClaims and bean2 to provinceClaims. That matches the names of the show methods they are passed to and the countryClaim and provinceClaim parameters those methods already take. The header TextView becomes header in both methods. Calling both `header` is fine because each is local to its own method. I am keeping the header-building code inline in each method and not pulling it into a shared helper, even though the two blocks are nearly the same. They differ in text, padding and target container, and a helper would change the shape of the code, not just its names. The goal here is a pure rename with no behaviour risk.

Edge cases are what must not move. The TextUtils.equals comparison and its branches stay as they are, so a null grade still goes to the provincial card, as the existing comment says. The header is still added before the item loop, so it stays at the top of the card. The padding values 20 and 25, the text size, the colour and the header strings all stay the same. The empty-list and null paths still end in showEmptyView or the card-hiding branches, untouched.

Nothing outside these locals references them, so no callers need updating. The same kind of clean-up is happening in the sibling fragments, where names like adapter1, view1, n and p0 are being replaced. The naming style should stay consistent across them, but those renames do not depend on this one.

Since nothing should change, a test should check that behaviour is unchanged. Given a list with one "I类学分" item, one item with another grade and one with a null grade, the country card should show one row and the province card two. Each card should start with its header text, and an empty list should lead to the empty view. Beyond that, a successful compile and a quick look at the screen are enough.